The highway condition polling in MyService stops for good after a single bad round. If the server returns fewer than three conditions, or a null list, the success callback throws before it schedules the next poll. A failed request or a non-success status also ends polling silently, and it only resumes when another intent reaches the service. Polling should keep going every 30 seconds through these failures, and each failure should be logged so it can be diagnosed.

Right now the only place r1 is posted again on mHandler3 is at the end of onSucc, with a 30000 ms delay. onSucc reads entries 0, 1 and 2 of serviceHighwayConditions without checking them, so a null or short list throws IndexOutOfBoundsException or a null pointer exception before that repost. onFail and onMessage are empty. Any of these three paths leaves the handler with nothing queued, and the loop dies. The existing comments even describe this behaviour, so they have to be rewritten along with the code.

The fix I want is a guard at the top of onSucc. When the list is null or has fewer than 3 entries, it logs, reposts r1 after 30000 ms and returns. That way the group-id switch and the preference lookups only run on complete data. I'd rather skip the whole round than process a partial list, because the three entries are handled as a set. onFail and onMessage should each log (onMessage with its status and message) and repost r1 with the same delay. I want to check that no callback ever reposts r1 twice, since that would double the polling rate. Each path now posts exactly once and then returns. A test should drive each callback, plus a null list, a two-item list and a full list, and assert that exactly one delayed r1 is queued each time.